The device details screen decides whether to show "WIFI", mobile data or "unknown network" by comparing the active network type against the bare numbers 1 and 0. That is hard to read and depends on remembered values. The check should use Android's named network-type constants, with the same behaviour as today.

In DeviceDetailsActivity, the network-type label is set from connectivityManager.activeNetworkInfo. When that info is non-null and available, a `when` on activeNetworkInfo.type maps 1 to "WIFI", 0 to "数据流量", and anything else to "未知网络". A comment has to explain that 1 means TYPE_WIFI and 0 means TYPE_MOBILE. These literals are magic numbers that only make sense with the comment next to them. I'll switch the branches to ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE and cut the comment down to the remaining point: any other type shows as unknown.

The constants hold exactly those values, so the mapping doesn't change. The else branch and the null or unavailable path stay as they are. I'm not moving to NetworkCapabilities here. NetworkInfo is deprecated, but replacing it would change behaviour and scope. A test should check that wifi, mobile and other types still map to the same three strings.